When two detail pages are open at once (one stacked on another), the share action on the page underneath can send the wrong item's ID. This happens because the ID lives in a field shared by every instance, and the most recently opened page overwrites it. Sharing must always use the ID of the page the user is on. Anything else reading that shared field should see the foreground page's ID after the user navigates back.

At present the static field `tmId` holds the current item's ID. It starts as the intent's TM_ID and later becomes the tm_id from the detail response. The share request passes `tmId` to `setShare_str`. Because the field is static, a second YgXqActivity opened on top overwrites it. When the user returns to the first page and shares, that page sends the other item's ID. I'll have the share call work out the ID from its own instance state instead: `mResp.getTm_id()` if the detail response has arrived, otherwise the intent's `key_TM_ID` extra. That keeps the before-and-after-response behaviour that the existing comment describes.

I won't remove the static field, because other code probably reads `YgXqActivity.tmId`, and I still need to check those uses. Instead I'll reassign it in `onResume` from the same per-instance source, so it follows whichever page is in the foreground, and I'll update its doc comment to say so. One edge case: before the response arrives, both the field and the share call fall back to the intent extra, and that extra can be null. A test should open two detail pages, return to the first, and check that its share request and `tmId` both carry the first item's ID.